Several screens free Glide's image memory when they launch the camera or an editor, or when they close. The calls use unclear names such as `Glide.c(...).f()`, `Glide.get(...).f()` and `com.bumptech.glide.b_2.c(...)`. These probably don't resolve against the Glide library the project builds with. They should use Glide's public API so the code compiles and the intent is readable.

In this activity the camera path and the seal-editor path both call `Glide.c(context).f().clearMemory()` right after `startActivityForResult`. Neither `c` nor `f` is a name I can match to Glide's public API, so these calls probably fail to build against the real library. Other activities use the same chain in mixed forms: `Glide.get(...).f()` in some places and a `b_2` class in others. I read the chain as "get the Glide instance, take its bitmap pool, clear it", so I write it as `Glide.get(context).getBitmapPool().clearMemory()`. I choose this over `Glide.get(context).clearMemory()` because that method also clears the memory cache and has its own main-thread requirement. I want to keep the effect narrow and leave call order and arguments alone.

The same fix is needed at every site in this activity and across the other Glide call sites, including the fully qualified ones. I'll search the project for any remaining `Glide.c` or `b_2` uses. Checks should confirm the project compiles. They should also confirm that launching the camera or editor and then clearing the pool still returns results under request codes 10 and 2.